When I print a page range that does not start at page 1 over Wi-Fi from the A4 image preview, with more than one copy, the copy number sent to the printer does not go up as each new copy begins. Printing pages 3–5 twice labels both passes as the same copy. A range starting at page 1 works. Each copy should be counted when printing returns to the first page of the chosen range, so the printer gets the right copy number for every copy.

In both Wi-Fi send paths, the copy counter goes up when the first entry of mPrintPages, plus one, equals 1, or when a second test passes. That second test is meant to catch the start of a new copy, but by Java precedence it reads as index plus (1 / mCopiesNum) equal to 0. With mCopiesNum of 1 it can never be true. Above 1, integer division gives 0, so it becomes index equal to 0, which is just the first test again. The existing comment says this outright. So the counter only moves when the current page is the document's first page, and any range with a later start page never increments it.

The wanted check is whether the current 1-based page equals the range's start page. mStartPage already holds that value, so I compare index plus one to mStartPage instead of repairing the division. Parentheses around the division would not help, because the copy count has nothing to do with which page opens a copy. I keep the "== 1" test. When the range starts at page 1 the two tests overlap, which does no harm. I am assuming mStartPage is 1-based, as the comparison with index plus one implies, but I still need to check how it is set and what it holds when no range is chosen.

The second path, inside the handler code, reads everything through static accessors such as getPrintPages and getCopiesNum. It needs the same comparison through a matching getStartPage accessor, and I need to confirm one exists or add it next to the others. Both comments should describe the start-page rule. A test should print a range starting at page 3 with 2 copies and check that the counter goes up exactly when page 3 is sent each time. It should also check that a range starting at page 1 still counts once per copy and not twice.